The message-list click and long-click listeners are hard to read. Their parameters carry placeholder names like `i`, `view1` and `messagelongclicklistener`, and they build strings in a roundabout way. I want them cleaned up so they read naturally and are easier to maintain, with no change in behaviour.

In `MessageLongClickDeleteListener` the constructor takes `messagelongclicklistener` and `view1`, and `onClick` takes `dialoginterface` and `i`. The delete-option case builds its query value by wrapping `String.valueOf((String)view.getTag())` in a `StringBuilder` and calling `toString()`, which gives the same string with extra noise. I'm renaming the parameters to `parent`, `view`, `dialog` and `which`, and assigning the fields through `this.` since the names now match. The value becomes a plain `String.valueOf(view.getTag())`. Dropping the `(String)` cast does not change which overload is called, but it still needs thought.

With a String tag the result is the same. With a null tag the old call yields "null" because the `char[]` overload is not picked for a cast String, and the `Object` overload also yields "null", so that case holds. A non-String tag would no longer throw a `ClassCastException`. That should be harmless, but I'd still check where the tag is set.

The sibling listeners (`MessageDeleteDialogListener`, `MessageNewsClickListener`, the image callbacks and the item click and long-click listeners) get the same renaming and cleanup so the package stays consistent.

A test should confirm that choosing index 0 still deletes rows where `type` equals the tag and `msg_type` is "msg", and that other indices do nothing.